The black hole's particle effects use tuning numbers typed straight into the spawning code: disc thickness, photon-ring distance, infall band width, orbital speed and disc tilt. Several of them repeat in more than one place, so changing one by hand risks desynchronising the disc, the ring, the polar arc and the infalling motes. The values should each live in one named place beside the existing disc radii, so the effect can be retuned from a single spot. What appears in game must not change at all.

The particle code in BlackHoleEntity spreads its geometry across literals. The accretion disc offsets each mote along the normal by `(random − 0.5) * radius * 0.16`. The infalling motes use the same 0.16, doubled. The photon ring and the polar arc both sit at `radius * 1.08`. The infall band runs from `radius * (2.1 + random * 0.9)`, and the comment describes it as starting at the disc's outer edge. `orbitVelocity` scales its speed by 0.55. `discAxisY` holds a local `tilt = 0.23` and computes `spin` as `1.0 * Math.cos(tilt)`. The disc band itself already reads `DISC_INNER` and `DISC_OUTER`, so the file mixes named constants with bare numbers.

The need is coupling. The infall spread is defined as twice the disc thickness, and the infall band is meant to begin exactly where the disc ends. Both of these rules exist only in comments. If someone widens the disc by editing `DISC_OUTER`, the infall band still starts at a hard-coded 2.1 and leaves a gap or an overlap. The two 1.08 values for the ring and the arc must also agree, or the arc will no longer trace the ring.

My plan is to add static constants next to `DISC_INNER` and `DISC_OUTER`: `DISC_THICKNESS` (0.16), `PHOTON_RING` (1.08), `DISC_INFALL` (0.9), `ORBIT_SPEED` (0.55) and `DISC_TILT` (0.23). The infall start then uses `DISC_OUTER` directly rather than a separate 2.1, which turns the "starts at the outer edge" comment into a fact the code enforces. The doubling of the infall spread stays as `DISC_THICKNESS * 2.0` at the call site, because the factor describes that band's relation to the disc and is not an independent setting. I could instead keep local variables in each method, as `discAxisY` does now with `tilt`. That would still leave the ring and arc values duplicated across loops, so class-level constants are the better fit. In `discAxisY` I drop the local `tilt` and the `1.0 *` factor, since the factor does nothing.

The main edge case is behavioural equivalence. Using `DISC_OUTER` for the infall start only preserves the current look if `DISC_OUTER` really is 2.1. The comments say it is, but I still need to check its declaration before relying on it. The 0.5 floor in `orbitVelocity`, the 0.4 cutoff on `|sin|` in the arc loop, the 0.35 band split and the 0.12 inward push stay as literals. They are thresholds local to one spot rather than shared geometry, and I'm leaving them alone to keep this change narrow. The doc comment on `discAxisY` mentions "~0.23 rad", and it stays accurate as long as `DISC_TILT` keeps that value.

Nothing outside this class should need to change. The constants can be private, and the method signatures stay the same. I should reread the comment "Offsets each mote up to ±0.08R" and the "At R = 4 and distance 5 the speed is 0.55 × √0.8" note. Both still describe the constant values, so they can remain as worked examples.

A test should pin the geometry numerically rather than visually. It should check that `discAxisY` returns a unit vector perpendicular to the first disc axis for several yaw values, and that its vertical component equals `sin(DISC_TILT)`. It should check that `orbitVelocity` at radius 4 and distance 5 gives a speed of about 0.49, and that distances below 0.5 are clamped. Lastly it should assert that `DISC_OUTER` is 2.1 and `DISC_OUTER + DISC_INFALL` is 3.0, so the infall band keeps spanning the same range it does today.